Saving a game video from the download button doesn't work: the file it hands to the gallery save isn't the one the player downloaded and decoded. Also, a loading spinner appears even when there is no video to fetch or it's already cached. Both should behave correctly.

In the iv_download branch I build the decoded video path from gameFriend.fkey. But downloadVideo checks FileUtils.isDecVideoExists with the video URL, which suggests the decoded file is keyed by URL. So getDecVideoPath(fkey) probably points at a path that was never written, and saveVideo gets nothing useful. I'll switch both the null check and the path lookup to gameFriend.videourl so saving matches how the file was stored. Without a URL the save is skipped and the panel still closes. Whether fkey is used anywhere else for decoded paths still needs a look.

In downloadVideo, showLoading runs before any checks. The doc says the indicator is closed by the download callbacks, so an empty URL or an already decoded video leaves a spinner nothing will close. I'll call showLoading only inside the branch that actually creates the download callback. Tests should check that saving uses the URL-derived path, and that no spinner appears for an empty or cached URL.